The listening-minute download sheet no longer compiles. The shared sheet, header and store APIs it calls have had parameters renamed or dropped, and the call sites here still use the old names. The sheet should build again against the current APIs and behave as before, including refusing to close while a download is running.

The sheet still calls the shared components with their old signatures. `ListeningMinuteDownloadStore` gets `actionContract` and `nowMs`. `CozeModalBottomSheet` gets `onDismiss` and a `title` string. `WorkbenchSheetHeader` gets `onClose`. The shared APIs now appear to use `actionExecution`, `onDismissRequest` and `onDismiss`, and probably no longer accept `nowMs` or `title`. The playback speed panel's move to `titleContent`, `modal` and `panelHeight` looks like the same rename sweep. I'll adapt the call sites rather than add compatibility overloads, since the other callers are moving too. The local `actionContract` value can be passed unchanged as `actionExecution`. I still need to check where the store now gets its clock and whether `nowMs` is used anywhere else here.

Losing `title` on the bottom sheet should not change what users see, because `WorkbenchSheetHeader` already renders "下载文件" inside the content. The `!downloading` guard has to stay on both dismiss paths, the sheet's dismiss request and the header's close. A test should check that neither path calls `onDismiss` while a download is running, and that both do once it has finished.